Two things in the Unity bridge are wrong today. The Android advertising ID always comes back as the placeholder "unknow" instead of the device's real ID, so anything keyed on it on the game side gets nothing useful. Message boxes are also unreliable. The cancel title passed in is ignored, so there is never a second button. When two boxes are open at once, pressing OK on the first one closes the newer box and leaves the first on screen. Each box's buttons should close that box only, and the cancel button should appear when a title is given.

Today `showMessageBox` keeps the dialog in a static `mMaterialDialog` field so the click listener can reach it. The method accepts `cancelButtonTitle`, but only a positive button is ever set, and the doc comment admits this. On the advertising ID side, the current test asserts that `getAndroidGAID` returns the literal "unknow". That is the behaviour to replace: the game needs the real value.

The message box bug comes straight from the static field. A second call overwrites `mMaterialDialog` before the first box is dismissed. The first box's listener reads the field at click time, so it dismisses the newer box. One option is to keep the static field and guard against overlap. That would still tie listeners to whatever box happens to be current. The simpler fix is to drop the field altogether and make the dialog a final local inside the `Runnable`. One listener then closes over that instance and is passed to both `setPositiveButton` and `setNegativeButton`. This also wires up the cancel title. MaterialDialog shows the negative button only when the title is neither null nor empty, so callers that pass nothing keep a single-button box. I am updating the doc comment to say so.

For the advertising ID, the intent is to read it in the background on each lifecycle call and have `getAndroidGAID` return what was last read. The read has to stay off the main thread, because `AdvertisingIdClient.getAdvertisingIdInfo` blocks. The getter therefore returns a stale or placeholder value until the first read completes. The test must not assume the value is ready straight after setup. That part of the bridge lives in code I still need to go through when making the change. I also need to check what the getter returns before any read has finished or when the read fails. Whatever that fallback is, it must not crash the caller.

In the test, `deviceInfoComesFromTheDevice` now declares `throws Exception`, because `getAdvertisingIdInfo` throws checked exceptions. It asks the client for the expected ID directly, then polls with `GameHarness.await` until the bridge reports the same value, and then asserts equality. I need to confirm that `await` exists in the harness with a condition-style signature, or add it. Polling avoids a fixed sleep and keeps the test deterministic once the background read lands.

The message box test is renamed to `messageBoxButtonsDismissTheirOwnBox`. It opens two boxes and idles the main looper. `ShadowAlertDialog.getLatestAlertDialog` only exposes the most recent dialog, so I am switching to `ShadowDialog.getShownDialogs`, which should return both in order. The test casts each to `AlertDialog`, which assumes MaterialDialog shows an `AlertDialog` underneath. I should verify that still holds.

The test pins down four things. The first box has the right title and message and an OK button labelled "OK". Clicking that OK closes the first box and leaves the second showing, which is the exact regression. The second box's cancel button is visible and reads "Later". Clicking cancel closes the second box. Imports change to match: `Dialog`, `View`, `List` and `AdvertisingIdClient` come in, and the `ShadowAlertDialog` import is replaced by `ShadowDialog`.